When the benefit search screen opens, its history list should already be loaded and in newest-first order before anything else in setup touches it. Today the history is read from preferences only after the initial card-based search may already have run, and it is reordered even later, so early code can find it missing or in the wrong order.

During setup the activity works out signedUserKey. Then, depending on whether a cardName extra is present, it configures the card tab and may call searchBenefits(""). Only after that does it read historyKeywords from SharedPrefsUtil under "benefit_history_search". The Collections.reverse call sits much further down, just before the TagAdapter is built. Anything that runs during that initial search and uses historyKeywords probably sees null, or a list still in stored order. That could happen if it records a keyword or reads the list. The same goes for anything that runs between loading and reversing.

I'll move the load and the reverse together to just after signedUserKey is computed, ahead of the cardName branch. That way the list exists and is newest-first from the start. The adapter keeps using the same list object, so it should show the same order as before. I won't add null guards at each use; loading early is one fix that covers them all. A test should open the screen both with and without cardName and check that the history tags appear newest-first. It should also check that the initial search does not fail because of the history list. I still need to look at how searchBenefits and the save path treat historyKeywords, to confirm they expect the reversed order.